The in-game power-up panel is out of step with the renamed cannon-stats and resource APIs. It still asks for slot costs and unlock flags by number (slot 0 to slot 5), and for an "alternate icon" and "hidden icon" state. It still loads textures and the font through the old asset holder and keeps its button faces in the old surface type. The panel should work against the current APIs, with each slot tied to the upgrade it stands for. Its behaviour must not change: what each button shows, when it is visible or touchable, and where each icon sits.

Today the panel builds six buttons, each with a cost label and an icon. It reads costs through `multipliers.getCost0()` to `getCost5()` and unlock state through `isUnlocked0()` to `isUnlocked4()`. Slot 4's face depends on `isAlternateIcon()` and `isIconHidden()`. Textures come from `resources.assets.textures.get(...)`, label widths are measured with `resources.assets.font`, and the two button faces are held as `Surface`. The rest of the code base now uses descriptive names. The handler calls `getCannonCost()` and `getShieldCost()`. The drop picker asks `canUpgradeShot()`, `canUpgradeSpeed()`, `canUpgradeCannon()`, `canUpgradeShield()`, `hasFirstUpgrade()` and `hasSecondUpgrade()`. Textures go through `config.textureManager.getTexture(...)`. So this panel has to follow.

The job is mostly a faithful mapping, so the main risk is pairing a slot with the wrong stat. I keep the existing order. Slot 0 is the shot, 1 speed, 2 cannon, 3 shield, 4 the general upgrade, and 5 the hit purchase. Cost and unlock move in pairs, so `getCost0`/`isUnlocked0` become `getShotCost`/`canUpgradeShot`, and so on up to slot 3. Slot 4's unlock becomes `hasUpgradesLeft()`. The alternate-icon flag becomes `hasFirstUpgrade()` and the hidden flag becomes `hasSecondUpgrade()`, which matches how the picker weighs those two pickups. Slot 5 still has no unlock check, as before, in both `resetTouch` and `initUvs`.

I could add a small per-slot table or loop to remove the six near-identical blocks. The code clearly invites that. But doing so in the same step as the renames would make it much harder to check that each slot kept its meaning. The renames alone should leave layout and visibility exactly as they are, so I keep the existing structure and only swap names and accessors. The same holds for `resources.sounds.getCoins()` plus `getPendingScore()`. That affordability sum stays as it is, and it agrees with what the handler uses.

One condition needs care. In the slot 4 branch of `initUvs`, the else arm runs only when `hasFirstUpgrade()` is true. Its inner test, `!hasFirstUpgrade() || hasSecondUpgrade()`, therefore comes down to whether the second upgrade is owned. I translate it term for term rather than simplifying it, so the logic stays the same. The comment above it still talks about the "alternate icon". That wording probably deserves a later touch-up to refer to the first upgrade. The font swap to `resources.config.font` matters for icon placement. Each icon sits at an inset of 5 plus half the label width plus half the measured text width, so the measurement must come from the same font the labels render with.

Beyond this file, the HUD gets the same texture-manager and font switch, and the particle factory moves to the texture manager. The handler moves to the new cost and upgrade calls. I still need to check that the border node's `setBorderSurface` accepts a `TexturedMesh`. I also need to confirm that nothing else still calls the numbered getters, because they are presumably going away.

A test should pin down visibility in `resetTouch`. A slot shows exactly when wallet coins plus pending score are at least the cost, with equality counting as affordable, and, for slots 0 to 4, only while that upgrade is still available. When the game is finished, all slots are hidden. In `initUvs`, a slot whose upgrade is no longer available should become hidden and untouchable. Slot 4 should show the normal face before the first upgrade and stop taking touches once the second is owned. Cost labels should show the matching stat's price.